The profile data-binding class does not compile as a normal Java source against the AndroidX data-binding library. Its constructor runs a statement before the superclass call. It refers to the dataBinding id through a class name that Java source cannot use. Its overrides carry short, unclear names instead of the library's lifecycle methods. It also does not implement the variable and field-change hooks. The binding should build and behave like a standard generated binding: it tags its root, invalidates itself on creation, and reports pending bindings correctly.

Today the public constructor of ProfileBinding calls mapBindings into a local array and only then calls super. Java rejects that, because super must come first. The view-id lookup goes through R$id.dataBinding, a form that does not work as a source import. The overrides are named m, p and r, and the rebind call is v. What those names mean is unclear, but from their bodies they clearly play the parts of executeBindings, hasPendingBindings, invalidateAll and requestRebind. Nothing overrides setVariable or onFieldChange, which ViewDataBinding probably requires.

To get the mapped array in before super, I keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the Object[] as a parameter. Callers then see no change. The alternative is calling mapBindings three times inside the super arguments, which would map the views repeatedly. The private constructor passes slot 3 as the ImageView, slot 1 as the ShapeableImageView and slot 2 as the TextView, the same order as now, and I keep the comment about it. I import androidx.databinding.library.R and use R.id.dataBinding. I rename the methods to the library's names, and I add setVariable returning true and onFieldChange returning false, since this layout binds no variables.

CardItemBinding, StatsPanelBinding2 and the other sibling bindings need the same treatment. AvatarBinding's constructor signature still needs a look. A test should check several things: the root carries this binding under the dataBinding tag; hasPendingBindings is true right after construction and false after executeBindings; each view lands in its expected field; and invalidateAll sets the flag back to pending.